When a user runs a write-back action while the device has no network, the request goes out anyway and fails, and the user's input is lost. Offline mode already exists, and there is an outbox for work made offline, but write-backs made from document actions never land in it. A write-back made offline should instead be kept in the outbox and sent as it is once the app is back online. The user should get an informational alert saying it was queued, and the outbox list should show the action's name for that entry.

Today `submitWriteBack` in the document repository builds one list of values. It holds the action's own preset params, if any, followed by the params the user entered. It passes that list straight to the SDK data manager together with the master item, context item, selected index, request context and re-auth token. The action manager always calls this path, so offline the call simply errors out through `doOnError` and `onActionCompleted`, and nothing is kept.

The fix needs a second path next to the online one. The action manager already has `offlineMode.isOfflineNow()`, so I branch there. Online, nothing changes. Offline, I call a new queueing method that returns the same `Single<AlertResponse>`. That means the rest of the chain, including `onActionCompleted`, `finishActionRequest` and `onWriteBackResponse`, keeps working unchanged, and the user sees a normal alert response. I could instead queue inside `submitWriteBack` itself, but keeping the decision in the action manager leaves the repository methods single-purpose. It also lets the manager supply the localized queued message from resources. The value-building logic moves into a shared static helper so both paths send exactly the same params in the same order.

Queueing happens inside `Single.fromCallable`, so it runs on the io scheduler the chain already subscribes on. The outbox entry is an `OfflineWriteBackActionEntity`. It needs new fields for the action id and name, the values, the master and context item ids, the selected index and the request context, plus a `toString` that returns the name, falling back to the id, for the outbox row. I leave out the re-auth token on purpose, since it would be stale by the time the entry is replayed. For the id, I scan the queue's current items and take one more than the largest id, starting from 1. That is simple, but two concurrent queue calls could probably race on the same id, so it is worth checking whether `OfflineQueue` offers its own id allocation. The response is a single info `AlertModel` with the queued message and the rest of the `AlertResponse` fields left false or null. I still need to confirm that the downstream handlers accept nulls in those slots.

Elsewhere, I need the new string resource for the queued message and the `Single` import in the action manager. The replay side, the code that turns a stored entity back into a `submitWriteBack` call when connectivity returns, probably lives with the outbox handling and has to read the new fields.

A test should drive the whole flow. It logs in, waits for the offline client file, reports the network as lost through the connectivity callbacks, then taps a write-back action on a document cell. It then checks that the queued alert appears and that the outbox lists the action by name. Finally it reports the network as available again and asserts that the instance server receives the write-back with the same params and that the outbox empties.